On the friend request screen, acting on one request and then quickly acting on another before the first reply arrives causes the first reply to be applied to the wrong row and type. The wrong row's status changes, the wrong toast may appear or be skipped, and the accept flag for the exit refresh can be set wrongly. Each reply should affect only the request and action it was sent for.

The method that handles a request stores `type` and `addBuddyInfo` in the fields `mType` and `mAddBuddyInfo`, then calls `mViewModel.manageInvite`. Its response callback reads those fields back. If a second call overwrites them before the first reply comes in, the first reply's 200 branch calls `mAdapter.updateStatus` with the second row and type. That branch also decides `mIsAcceptRequest` from `mType == 1`. The 511 and 512 branches use the same test to choose whether to toast. The existing comment even describes this behaviour.

The fix is to have the callback read the method's own `type` and `addBuddyInfo` parameters. The lambda captures them per call, so each reply sees the values it was sent with. I keep the field assignments, since the fields still hold the latest action and other code may read them; that needs a check. I update the comment to match. A test should send two actions on different rows and deliver their replies in reverse order. It should assert that each row gets its own status, and that `mIsAcceptRequest` and the limit toasts follow each reply's own type.